Resource lookups in the Q-Love screens go through `ResourceUtils`. Other helpers in the same util package may already do the same job, and callers are probably meant to use `AppUtils` instead. The Wi-Fi settings screen still fetches its title string through `ResourceUtils`. It should use `AppUtils` like the other screens being updated, so that resource access goes through one helper.

Right now `QLoveWiFiActivity` imports `com.obdarex.qinjian.util.ResourceUtils` and calls it only once, to set the title bar text with `ResourceUtils.getString(R.string.qlove_datanet_wifi)`. The same switch is being made in `QLoveWiFiActivityTwo`, `QLoveDataNetPivacyActivity`, the big-event list and the add screens. They all move to `AppUtils`, which offers `getString`, `getResString`, `getColor`, `getDimension` and `getScreenWidth` under the same names. So here I only swap the import and the single call. The alternative is to leave a thin `ResourceUtils` wrapper in place, but then two entry points would stay in use, and that is exactly what this migration is meant to end.

I still need to check that `AppUtils.getString` returns the same resolved string for this id, probably by using the same application context. If it does, the title text stays the same. No other `ResourceUtils` reference should be left in this file, or it will not compile once the old helper is retired. There is little logic here to test. A check that the activity launches and shows the Wi-Fi title is enough.